The edit preview screen still talks to the dialog library and base fragment through opaque calls. On CommonDialog it uses single-letter methods like l, i, n, m, j, k and o, plus an `o` field for the tag. The status bar helper is imported from `util`, and the view model is declared as an overridden property. Those APIs are being replaced with descriptively named ones. This screen needs to follow so it compiles again and reads clearly, with the same dialog appearance and behaviour.

Today `showDialog` configures a CommonDialog with a chain of one-letter calls. Judging by what now replaces them, they set the dim amount to 0.2, wrap the content height, make the width the full screen, anchor it to the bottom, and allow cancelling by back and by outside touch. The field `o` takes a millisecond timestamp string as the tag, and the progress path shows the dialog with `o(this)`. The dialog base class now exposes `setDimAmount`, `wrapContentHeight`, `setWidthScale`, `setGravity`, `setBackCancelable`, `setOutsideCancelable`, `setDialogTag` and `show(fragment)`. I map each old call to its counterpart and keep the same values and order. The tag is still set before the initializer runs, so the initializer can still overwrite it.

The base fragment contract has probably changed too. Other fragments now keep a private delegated view model and return it from `getViewModel()` rather than overriding a `viewModel` property. I follow that pattern here with `previewViewModel`, which keeps `parametersOf(arguments)` for the Koin lookup. The status bar helper now lives in `statusbar`, so only that import moves. Any call sites in this file should still get a look against the new method names, since ToolHistoryList's were renamed.

One edge case: in BaseDialog, outside-touch cancelling only takes effect when back-cancel is also on. Both are true here, so nothing changes. A test should open the progress dialog and check it sits at the bottom, spans the screen width, dims at 0.2, and dismisses on back and on outside touch.